The notification type constants in the notification service are named for things they don't show. The constant called "sign in" posts a harvest reminder. "Transfer" posts a harvest reminder. "Limited bonus" posts the transfer message. The "extra harvest reminder" posts the limited-bonus offer. The activity that handles notification taps also switches on bare numbers. Anyone changing the schedule or the tap handling has to check the text to learn what each type means. I want each type's name to match what it displays, with the numeric values unchanged. Nearby small naming and null-handling leftovers should be tidied in the same pass.

Today the companion object defines six type codes from 0 to 5. Each branch in `updateRemoteViews` sets a title and content on `mRemoteViews`. Reading the branches against the names shows how far they have drifted. `TYPE_SIGN_IN` (1) and `TYPE_TRANSFER` (3) both show the 【收菜提醒】 harvest text. `TYPE_LIMITED_BONUS` (4) shows the 【转账】 transfer text. `TYPE_HARVEST_REMIND_EXTRA` (5) shows the 【限时福利提醒】 limited-bonus text. Only `TYPE_HARVEST` (0) and `TYPE_SIGN_IN_REWARD` (2) read correctly. The hour mapping in `DateTimeUtils.getNotifyType` picks a type by hour and looks plausible at a glance, yet it is wrong in meaning. The activity handling notification taps uses `2, 0`, `4, 3` and `5` as literals, so nobody can tell which screen a tap should open.

The fix is to rename, not to renumber. The ints travel in the `notificationType` intent extra, and notifications already posted will carry the old values back into the activity. Changing the numbers would send those taps to the wrong branch. So each value stays where it is and gets a name for what it shows. The two harvest codes that fire at different times of day become `TYPE_HARVEST_MORNING` (1) and `TYPE_HARVEST_AFTERNOON` (3). The old names then move onto the right values: `TYPE_TRANSFER` to 4 and `TYPE_LIMITED_BONUS` to 5. `TYPE_SIGN_IN` and `TYPE_HARVEST_REMIND_EXTRA` go away.

The catch is that two old names survive with new values. Any caller I miss that uses `TYPE_TRANSFER` or `TYPE_LIMITED_BONUS` would still compile but silently mean something else. So I have to update every use in the same change. In `getNotifyType`, hours 7..8 keep 1, 14..16 keep 3, 17..18 keep 4 and 19..21 keep 5, now under the new names. The `else -> 6` fallback stays as it is. In the activity, the literal branches become named ones with the same grouping: sign-in reward with harvest, transfer with afternoon harvest, and limited bonus alone. I'll search the project for any other use of these constants or their raw numbers; that still needs a look.

While in this file I'll clear some noise. `Handler.Callback` receives a non-null `Message`, so `msg?.what` and a separate local add nothing. The `msg == null` guard in the weak-reference handler's `handleMessage(msg: Message)` can never be true. In `startForegroundWithChannel`, the parameter `intent` reads like the service's start intent, so `contentIntent` says what it is. The local `mNotificationManager` carries a member-style prefix it shouldn't. I'll rename it to `notificationManager` and make sure it doesn't confuse readers next to the `notificationManager` used in `postNotification`.

The same sweep covers small renames in other classes. These include `mIsFistInto` to `mIsFirstInto` and the `adRunable` comment typo. Others are vague names like `j`, `b` and `rationaleCallback`, where the callback actually fires on denial. There is also an `it` local and an uppercase local in `initLogger`. None of these changes behavior, but doing them together keeps the reviewer's job to checking that names now match meaning.

A test should pin the hour mapping by value. Hours 7..8 give 1, 9..11 give 2, 12..13 give 0, 14..16 give 3, 17..18 give 4, 19..21 give 5, and anything else gives 6. That proves the rename shifted no numbers. The test should also assert each constant's value directly, so the reused names `TYPE_TRANSFER` and `TYPE_LIMITED_BONUS` are checked at 4 and 5. If the activity's tap routing can be reached in a test, a check that extras 3 and 4 reach the same branch would catch a regrouping mistake.